The tip-off upload screen ("报料") breaks in a few picker situations. Choosing "拍照" while no SD card is mounted should show "请先插入SD卡" and stay on the upload screen, without starting the camera. An album video whose thumbnail has nowhere to be stored should leave the grid with only its add cell. A cancelled pick or recording should do nothing. With three or more pictures, tapping any thumbnail should open its preview so it can be deleted. Today only the two-file case opens a preview. Reporters should never lose the form they are filling in.

In `PhotoVideoSelect.onActivityResult`, the `REQUEST_CODE_LAUNCHALBUM` branch calls `data.getData()` straight away. A cancelled album pick therefore arrives with null data and throws. `REQUEST_CODE_LAUNCHCAMERA2` calls `data.getData().getPath()` before its own null check. The camera launcher builds `Uri.fromFile(photoAbsoluteFile)` even when storage is unmounted, and `photoAbsoluteFile` can still be null at that point. Rather than patch every branch, I return early when `resultCode` is not `RESULT_OK`, since no branch has anything to do with a cancelled result. The video branch also gets a null guard on `data` and `getData()`, because a recorder can report OK without a uri. When there is no file for the photo, the launcher shows "请先插入SD卡" and returns. If storage is missing but an earlier photo left `photoAbsoluteFile` set, it reuses that file. I record that in the comment and do not widen the change.

`PhotoGridViewAdapter` in tag 1 mode calls `mFileItems.get(position)` for position 0 even when the list is empty. In that state position 0 is the add cell, so the call throws. This is probably what an album video pick hits when its thumbnail cannot be written. Adding a bound on `mFileItems.size()` lets the grid draw just the add cell.

In `BaoLiaoUploadFragment`, the item click only opens `showBigImageDialog` when there are exactly two files. With three picks, tapping a thumbnail does nothing, so the user cannot delete it. The intent is that any count of two or more means the clicked cell is a thumbnail, and `isBool` still decides between the preview and the video-limit toast. So the condition becomes `>= 2`. The single-file branch that calls `show()` is unchanged.

For tests, I split the chooser tap out of `pick` into a `choose(home, item)` helper, so the camera item can be driven directly. One new test chooses item 1 with no storage. It expects the toast and no started activity, then picks an album video and asserts the grid adapter count is 1. The existing upload test gains a third pick, taps the second thumbnail, presses `delete_image` in the preview, and asserts the adapter count is 3. It then publishes and expects "上传成功", which pins down that deleting from the middle of three keeps the upload working.